Callers of ImData's thread map and message lists still cast every lookup result by hand, for example to ChatConversation, SIXmppMessage or MessageAdapter.ViewHolder, even where the element type should be known. These redundant casts clutter the IM screens and announcement code and hide type mistakes from the compiler. The wanted outcome is that lookups come back already typed and call sites carry no manual casts.

Today, IMSysMessageListActivity casts the result of ImData.getInstance().getThreads().get(userId) to ChatConversation. It also casts adapter.viewHolders.get(msgId) to MessageAdapter.ViewHolder and this.messages.get(i) to SIXmppMessage. The announcement classes do the same cast on getThreads().get(...). These casts are needed only where the collections are raw or loosely typed. Once getThreads(), viewHolders and messages declare their element types through generics, each cast is redundant and the compiler checks the types. I'd rather fix the declarations than keep casting. Casting at every call site just moves the risk of a ClassCastException to runtime and repeats it in many files.

The declarations themselves sit in files I'm not editing here, so I need to confirm that getThreads() returns a map typed to ChatConversation, and that viewHolders and messages are typed to match. Behaviour should not change. The null returns on a missing key stay the same, and the existing null check in AnnounceViewActivity still applies. The raw new ArrayList() passed to the ChatConversation constructor is left alone for now. The test I need is a clean compile with no unchecked-cast warnings at these sites, plus a check that the message list and announcement flows still resolve their conversations.